The DI module for SignupUserInfoFragment, like its sibling fragment modules, refers to the injector types through unclear short names such as b_2, b_2.a_2 and b_2.b_3. These do not match the Dagger Android API that the project's injection setup expects. It should declare its subcomponent, builder and factory binding against Dagger's real AndroidInjector types, so the module is readable and wires up correctly.

Right now SignupActivityModule_SignupUserInfoFragment imports e.a.b_2. It declares a @FragmentScope subcomponent extending b_2<SignupUserInfoFragment> with a nested Builder extending b_2.a_2. Its abstract bindAndroidInjectorFactory method returns b_2.b_3<?>. By their shape these are AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The opaque names hide that and tie the module to a package that is not dagger.android. I'll import dagger.android.AndroidInjector and use AndroidInjector<SignupUserInfoFragment>, AndroidInjector.Builder<SignupUserInfoFragment> and AndroidInjector.Factory<?> in those three places. The scope annotation, the Builder parameter and the comments stay as they are.

I'm keeping the Builder style here rather than switching to the Factory interface that the HelpFragment and ProfileFragment navigation modules use. The signup modules and AdPackageInfo all use Builder, so they should stay consistent with it. The same rename applies across the sibling signup modules and the other modules that still use short names, in both the e.a and j.c flavours. Once it's done, I should check that nothing else still imports e.a.b_2. A compile plus a Dagger graph build, and a test that injects SignupUserInfoFragment, would confirm the binding resolves.